When the user is sent to system settings to allow installing the downloaded update, the update card does not show that the install is waiting on that permission. It should show its warning with the Open settings action until the user returns with the grant, so the user knows what is still needed.

Right now openInstallSettings stores the release in latestRelease, sets permissionPending, and persists pending_apk_json and pending_permission_install so recovery can read them. The resume path (LambdaDispatcher2 kind 23) then installs once the grant is there. What it never does is touch mutableState, so the card keeps whatever state it held before, and nothing tells the user the install is stalled on the grant. UpdateReady already describes a verified APK on disk, so that is the state to publish. Its comment should change to say it means waiting for the install grant, with the card's warning and Open settings.

The fix is to set mutableState to UpdateReady(info, apkFileFor(info.versionCode)) at the point where the pending flag is set. I pick apkFileFor(info.versionCode) so the file matches the release. Building the state from info at this point also works when the call comes without a prior state, for example from the install-ready notification. A test should call openInstallSettings and assert that the state is UpdateReady for that release and file, and then check that resuming with the grant still moves on to the install.